In HeroDetailFragment, the locale built from language "es" and country "ES" is stored in a variable named as if it were a US locale. Anyone reading the tooltip-URL selection code is misled about which Spanish locale it checks. The name should say what the locale actually is: Spanish for Spain. Behaviour must not change, and Spanish users must still get the Spanish tooltip URL.

Right now the fragment builds two Spanish locales from `language` and `country`. One is `esLocale`, with language only. The other is built from "es" and "ES" but is named `esLocaleUS`, which reads as if it meant Spanish as spoken in the US. That locale is then used in the branch that sets `urlAddress1` to the Spanish tooltip address. The wrong suffix is probably a copy-paste leftover, and it makes the branch look like it covers a region it does not.

I'll rename the variable to `esLocaleES` so it matches "ES", and update its one use in the language comparison. That comparison only looks at `getLanguage()`, so both locales give "es" and the check works exactly as before. That also means the second operand is redundant. I'll leave it in anyway, to keep this a pure rename rather than a change to the logic. The "ru"/"RU" setup just below doesn't appear to have this naming problem. Nothing outside the method refers to this local, so no other code has to change. A test should check that a default locale with language "es" still selects the Spanish tooltip URL.